On the search screen, tapping a hot company opens the company detail page with the raw company name appended to the route. Names containing characters such as &, #, ?, spaces or non-ASCII text can break or truncate the query. The detail page should always receive the full, correct name.

In onItemClick, when the adapter is a SearchHotAdapter, I build the route by concatenating "/ent/detail?entname=" with the entity's entname and pass it straight to RouterUtils.navigate. Because the name is not escaped, any reserved URL character in it is read as query syntax. An ampersand starts a new parameter, a # starts a fragment, and a ? or space may confuse the router's parser. The detail page then gets a partial or wrong entname.

The fix is to percent-encode the name with Uri.encode before concatenation, which needs the android.net.Uri import. I encode only the value and not the whole route, so the path and the "?entname=" separator stay literal. I still need to check that the router or the detail page decodes the parameter once, so names don't show up still encoded. The hotspot branch goes through the interceptor separately and probably needs its own look. A test should navigate with names containing &, #, spaces and Chinese characters and confirm the detail page receives each name intact.